Links in HTML text shown through the link helper behave differently from the rest of the app. The helper wires them to a movement method belonging to a custom text view, and its user-profile links still call the old profile entry. Link taps on these plain text views should work reliably, and a user link should open the same user page that every other screen now opens.

Right now the helper parses the HTML with Html.fromHtml, sets it on the TextView, and hands it the shared LinkClickTextView.LocalLinkMovementMethod singleton before replaceUrlSpans rewrites the spans. That ties a general-purpose helper to one custom view's inner class, even though the target here is an ordinary TextView. I want a movement method built per view around the textView itself, so touch handling for links is tied to that view. The replaced spans then get their clicks through it. Separately, the user link branch cuts the id out between begin and end and calls Navigator.openUserProfile. The navigator is moving to one entry point, openUserPage, which the attention list, comment avatars and message avatars are also switching to. So this branch should call it as well.

The id parsing stays as it is. It still requires begin and end to both be found and end to be greater than begin, and a NumberFormatException still shows the "用户数据异常！" toast. Other callers of the old movement method and of openUserProfile probably still need a look. A test should check that tapping a link span in a plain TextView fires its click, and that a user URL with a valid numeric id opens the user page while a non-numeric one shows the toast.